Several fields in GameConfig have names that don't match what they hold. The clearest case is the race scroll-speed factor, which is called volumeScale even though it has nothing to do with sound. Readers of CarRaceLayer and the other scenes get misled by this. The fields should be renamed so each name says what the value is used for, with no change in behaviour.

In CarRaceLayer, the road moves down each frame by 12.0f times GameConfig.volumeScale plus adjust_score times 0.08f. scrollRoad receives the same amount. The comment reads score 0 as 12 units and score 200 or more as 28 units, with the factor at 1, and growth stops at 200. The factor is plainly a speed multiplier, so calling it volumeScale is wrong. I am renaming the field across GameConfig to speedScale, and renaming the other misleading names there too. Examples: scoreCounter becomes coins, selectedB becomes selectedVoice, and the slot arrays become propSlots, homeSlots and voiceSlots.

I am only changing names. I am not adding accessors or moving any values, because the fields are public statics that many classes read directly. Its default of 0.625f and the arithmetic around it stay exactly as they are. In this file, both the road position update and the scrollRoad call need the new name, and so does the comment. Every other reader of these fields also needs updating, including MenuLayer, FairyController and the existing tests. The tests should keep passing unchanged apart from the names they reference.